The sign-in test moves on to typing credentials as soon as the host is picked. It does not wait for the login screen's verification-code image to load, so the flow it exercises is not the one a real user sees. The test should wait for that image before signing in, which should make it dependable.

SignInTest clicks the second host in the list and calls requestsDone(). It asserts that URL_PREFIX now points at the local server port, then types the owner name and password into the login screen. Picking a host probably also sets off a fetch of the verification-code image into the codeImage ImageView. That fetch may not be covered by requestsDone(), so the test can type and submit before the image arrives. That could leave later requests racing with it.

I'll look up the ImageView by R.id.codeImage on the login activity. Then I'll use the existing waitUntil helper with a Callable that checks getDrawable() != null. The condition holds once any drawable is set, which is enough to show the load finished. This needs the ImageView import and the Callable that is probably already imported. The test should pin down that the image is set before credentials are typed.